The SoftAP configurator still uses the old listener package and callback names. Those interfaces now live under the app's softap callback package, with method names that say which stage they report: check, SoftAP send, discovery and bind. Until the configurator and its helpers use those names, the module will not compile, and apps that implement the callbacks cannot receive check results, send results or errors.

SoftApConfigurator imports SoftApBindListener, SoftApCheckListener and SoftApDiscoveryListener from the bare `listener` package. On the device check path it calls `onResult(true, data)`, and in the catch block it calls `onError(e)` when `checkStopped` is false and the listener is not null. After writing the config it calls `onConfigSent(readByte > 0)`, or `onConfigSent(false)` on IOException. The interfaces have moved to `app.softap.callback` and their methods have been renamed, so these imports and calls no longer resolve. The three imports move to the new package. The calls become `onCheckResult`, `onCheckError` and `onSoftApResult`. The arguments, the guards and the start of pair polling when `readByte > 0` and `option & 0x0004` is set all stay as they are.

I rename rather than keep adapter shims, because one clear set of stage-specific names is easier for callers than two. The same sweep has to reach PairStatusPoller, PairStatusCallback (now `onSoftApBindByDevice`, plus the ApiCallback method renames) and WifiSetupBase (`onDiscoveryDeviceSuccess`/`onDiscoveryDeviceFail`, the `util` imports, and the shorter MxLog calls). Any external implementers of these listeners probably need updating too. A test should use stub listeners to confirm that a successful check, a check exception and a socket write each reach the renamed callback with the same boolean or payload as before.